GarageVehicleViewModel now belongs to the garage model package, com.brilenor.garage.model, alongside GarageVehicleViewModelProvider. It should no longer live in the move feature package. The data-binding code for the minimize/maximize arrow layout, and the other garage-related bindings, still refer to com.brilenor.mobileapp.move.GarageVehicleViewModel. These references should point at the relocated type so the bindings compile and keep binding the same view model as before, with no change in behaviour.

MinimizeMaximizeArrowLayoutBindingImpl uses the fully qualified com.brilenor.mobileapp.move.GarageVehicleViewModel in three places. The first is the cast in setVariable for variable id 80. The second is the setGarageVehicleViewModel override. The third is the local copy of mGarageVehicleViewModel taken in executeBindings. Once the class sits in com.brilenor.garage.model, those references break, and the override signature stops matching its base binding class, which probably imports the new package. The fix is to retarget each qualified name to com.brilenor.garage.model.GarageVehicleViewModel. The id 209 branch, which takes MinimizeMaximizeVehicleImageViewModel, stays as it is, because that type remains in the move package.

I am not adding a type alias or a forwarding class in the old package. That would leave two names for one view model, and the generated bindings would still need consistent signatures across the base and implementation classes. The same retargeting has to happen in the other garage bindings. That covers the guard mode status binding, the garage vehicle image layout, the home telemetry bindings that import it, and the fragment that now imports it next to the provider. Anything else still importing the move path needs a look. A test should set the view model through setVariable with id 80 and check that executeBindings still fills in the year/brand/model text and the image-availability state.